Touch-exploration handling for the text field relies on a project-local target interface and hand-rolled accessibility helpers. Callers should be able to pass AndroidX's standard touch-exploration listener type, and the view's accessibility importance should be set through the AndroidX compat API, so this code follows platform conventions.

Right now TouchExplorationHelper's add and remove methods take a TouchExplorationTarget, which is a custom interface. They wrap it in a TouchExplorationListener, and that listener stores it as its delegate. When touch exploration changes, the listener sets the target view's importance through ViewPropertyRegistry.AccessibilityImpl.setImportantForAccessibility: NO while touch exploration is enabled, YES otherwise. The custom target type duplicates AccessibilityManagerCompat.TouchExplorationStateChangeListener, which already has the single onTouchExplorationStateChanged(boolean) method we need. So I'll change both helper signatures and the listener's field and constructor to that AndroidX type. CallbackAdapter then needs to implement it and forward onTouchExplorationStateChanged to a new TouchExplorationListener(this).

The importance call can go through ViewCompat.setImportantForAccessibility with the same enabled-to-NO/YES mapping. One thing I still need to check is how removal works. Each call wraps the target in a fresh TouchExplorationListener, so removal only succeeds if the listener's equality is based on its delegate. A test should add and then remove with the same target and expect both calls to return true. It should also check that the importance flips correctly for true and false. Any remaining users of TouchExplorationTarget probably need updating.